The gift inbox on the Today screen is always empty, even when a friend has sent the user a gift, so the "You have a new gift" prompt never appears. Received gifts should show up in the inbox on Today, so users actually see what friends send them.

Right now TodayScreenBody builds giftInbox as a local mutableStateOf holding GiftInboxState(emptyList(), 0), and nothing ever replaces that value. The inbox UI reads from it, so it is hard-wired to zero gifts no matter what sits in the user's giftsReceived collection. The gap is that the screen has no link to any real data source. GiftInboxViewModel exposes a state flow, and I am reading from that instead of keeping local state. Obtaining it through the compose viewModel() helper scopes it to the owner rather than the composition, so it survives recomposition. collectAsState gives a State the existing readers can use as before. The GiftInboxState import is no longer needed here. giftInboxOpen stays local UI state. I still need to confirm that the view model's flow actually reflects giftsReceived for the signed-in user.

For the test, the shell test should seed a giftsReceived document for the signed-in user before startup. After Today loads, it waits for "You have a new gift". This confirms that real data reaches the screen.